CartResultCallback implements the raw ActivityResultCallback and overrides an oddly named method, a(Object), that casts its argument blindly. Because of this it is not clearly type-checked against the activity-result API. It should implement the callback properly for ActivityResult, so that wiring and type errors surface at compile time instead of at run time.

Right now CartResultCallback implements ActivityResultCallback with no type argument and overrides a(Object result). The first thing it does is cast result to ActivityResult, before the switch on kind. So any other type of value throws a ClassCastException no matter which handler would have been chosen. The name a is unclear, and the raw type hides any mismatch from the compiler. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult it) directly. The cast then disappears and the existing `it` variable keeps feeding the switch unchanged. I'd rather do this than keep the cast with an instanceof guard, because a guard would only bury a type mistake that the compiler can now catch.

The routing itself stays as it is. Kinds 0 to 2 go to their own handlers, and anything else goes to onSearchResult. Wherever the callback is registered probably also needs a look, because those sites must use a launcher or contract that produces ActivityResult. That is likely why other files change along with this one. A test should check that each kind reaches the right CartFragment handler and that an out-of-range kind still falls through to onSearchResult.